After the app process restarts, an incoming push notification can replace one that is already showing, because the new process hands out the same notification ID again. Each push message should stay as its own notification until the user dismisses it, including across process restarts. Otherwise earlier messages silently disappear.

Today NotificationPushCallback keeps an AtomicInteger starting at 5000, and incrementAndGet hands out IDs from 5001. That ID is also the PendingIntent request code, so within one process notifications never collide. The counter lives only in memory, though. When the process is killed and restarted, it starts over at 5001. The next message then posts with the ID of a notification still in the shade and overwrites it. It also reuses that notification's request code, so FLAG_UPDATE_CURRENT would rewrite the old intent.

Persisting the counter in storage would work, but it adds I/O on every push. Seeding the counter from SystemClock.elapsedRealtime() is cheaper. A restart later in the same boot starts above any ID used before, provided fewer notifications were posted than milliseconds passed. Notifications don't survive a reboot, so the clock resetting at boot doesn't matter. The toInt() cast would wrap after roughly 24 days of uptime, and that probably deserves a look. The class comment has to change to describe the new seed. A Robolectric test should post a message through the Xiaomi receiver, advance ShadowSystemClock by a minute to stand in for a restart, post a second one, and assert that both notifications are still shown.